Three bugs in the person-tag state controller need fixing. When a tag load response has no "personToTag" entry, the caller is never told: no success and no error is reported. Logging out (user ID 0) leaves the previous cached user ID in place, so the same user logging back in can skip reloading their cache. Removing a tag from a person's tag string also strips it out of longer tags that contain it, e.g. removing "b" damages "abc". Each should behave correctly.

In the load handler, the nodes are replaced and `personTagMap` is cleared before `result.getJSONObject("personToTag")` runs. That call throws when the key is missing, and the catch block only prints the stack trace. So `callback.onSuccess()` is skipped, nothing else tells the caller, and a caller waiting on the callback probably hangs. I'll have the catch call `callback.onError(e.getMessage())` when a callback exists, and update the nearby comment to match. I'm leaving the partially replaced state alone. Rolling it back is a bigger change.

In `getInstanceForUser`, the branch for user ID 0 hands out fresh empty collections but leaves `cachedUserId` as it was. If the same user logs back in, the cached-ID check probably sees a match and keeps the now-empty collections instead of reading from disk. Setting `cachedUserId = 0` in that branch forces a reload next time. The comment needs updating to say so.

The tag removal uses `personTags.replace(oldTag, "")`, which is a plain substring replace. It matches inside other tags, so removing "b" from "abc b" gives "ac ". I'll switch to a regex with lookarounds, `(?<!\S)` and `(?!\S)`, so only whole space-separated tokens match. I'll quote the tag with `Pattern.quote`, because tags may contain regex metacharacters. This needs a new `java.util.regex.Pattern` import. The existing whitespace collapse and `trimSeparator` still tidy up what's left.

Tests should cover:
- "a b c" minus "b" gives "a c"
- "abc b" minus "b" gives "abc"
- a tag such as "c++" is removed correctly
- a missing personToTag key reaches `onError`
- logging out and back in as the same user reloads the cache